The app targets taller 240×400 touch phones, but the test harness still emulates a 240×320 screen. So none of the tests check the layout at the size that matters: where the bottom ads and soft keys sit, how the menu and quiz options line up, or how the tutorial list fills the height. The suite should emulate 240×400, including the 400×240 landscape case, and its taps should follow the taller layout. The tutorial's item details screen should also be covered: the text must visibly appear, black over the artwork, and scroll when DOWN is pressed.

The shared base test case starts the headless emulator with a resizable 240×320 device. Its `pixel` helper paints the canvas into a 240×320 image and crops one pixel. Every tap in the play tests assumes that height. Back and soft-key taps go to (235, 315), quiz options to y 155, and the menu, tutorial and game screens are all asserted against that geometry. The device we care about is 240×400, so these tests neither reflect nor guard the real layout.

I'm moving the harness to 240×400 and the orientation test to 400×240 and back to 240×400. Taps tied to the bottom edge then move down by the 80 extra pixels. In this class the back tap goes from (235, 315) to (235, 395), and the tap on the quiz's right-hand option goes from 155 to 235. The mode-selection tap that opens the tutorial goes from (120, 190) to (120, 230). I'm changing only coordinates in these taps and leaving their assertions alone, so a failure points at layout rather than logic.

The tutorial list needs its state assertions revisited. After the DOWN presses, `selectedMenu` is still 6. But with the taller screen and its different list layout, the list now scrolls less: `selectedMenuOnScreen` becomes 3 and `firstiTemListToDraw` becomes 2. When we come back from the info screen, the tap at (120, 150) lands on item 3 rather than 4. These expectations come from the new geometry, and I'll confirm them against the list drawing code rather than just trusting the numbers.

The gap I most want to close is the info screen. Today the test only checks that the field's `lines` join to the item detail text. That passes even if nothing is drawn, or if the text is drawn in a colour that vanishes against the artwork. I'll add a `detailsPainted` helper that paints the tutorial and reads back the pixels inside the details field's margins, using the field's `x`, `y`, `width`, `height` and `margin`.

This needs a rectangle version of the pixel helper. I'll generalise `pixel` into `pixels`, which paints into a 240×400 image and calls `getRGB` over the region. It also masks the alpha byte so colours compare as plain RGB, the same way the single-pixel colour did. `pixel` then becomes a one-by-one call to `pixels`, so existing callers keep working. Sampling the whole inside of the field, rather than a handful of fixed pixels, avoids depending on where the glyphs happen to fall.

The test should pin down two things. First, at least one pixel in that region is pure black (0), which shows the text is actually drawn there. Second, after pressing DOWN the field's `firstLine` is 1 and the painted region differs from before. Together these show that scrolling moves the drawn text, not just an internal counter. The other test classes need the same coordinate shifts: the ad taps move from 315 to 395 and from 300 to 380, and the menu's touch-entry coordinates are recomputed for the new row positions.